There is no way to record a live channel today. A user should be able to schedule a programme, airing now or later, and have the stream saved to the device's storage. The recordings should then appear in a list where the user can play, stop or delete each one.

AppContainer is the app's lazy service locator. It already holds things like sportsSchedule, which LambdaDispatcher's watch action looks events up in. Nothing in it writes a channel's stream to disk or feeds a recordings list. Recording needs two things with different roles. One is a scheduler that keeps running writer jobs, keyed by recording id, and stores files under filesDir/recordings. The other is a feed that the Recordings screen collects from. Both should be lazy singletons on the container, built with `this` so they can reach context, contentDao and channelDao. If the screen built its own scheduler, it would lose track of active writers when it left composition, and isWriting would stop being accurate.

Other parts have to change alongside this. ContentDao needs recordings queries: a flow, status and bytes updates, and a delete that removes the file too. The Recording entity probably has to be registered in the database, and a route added for the screen. Tests should check a few things. A programme that has already ended should fail. Scheduling an id that is already being written should be refused. A missing channel should give ScheduleFailed. Deleting a recording should remove both its row and its file.